Several news screens, including the private news fragment, send Volley requests with a zero initial timeout and build a fresh request queue on every call. The private news request should use a real 30-second timeout and the app's shared request queue, matching the documents screen.

Right now PrivateNews sets a DefaultRetryPolicy whose initial timeout is 0, with Volley's default retry count and backoff multiplier. Volley passes that value on as the socket timeout. A zero timeout is probably read as "no timeout", so a stalled connection can hang. Separately, Volley.newRequestQueue(getActivity()) builds a new RequestQueue, with its own worker threads, every time the request is sent. The documents screen already uses the shared AppController queue, so this screen does not match it.

I'll set the initial timeout to 30000 ms and keep the default retry count and backoff. I'll take the queue from AppController.getInstance().getRequestQueue() and not build one per call. The same 0-timeout, per-call-queue pattern appears in News_Activity, NewsDetailActivity, ReferVendor, Exclusive_details_Activity, News_Adapter and NewsNotification, so those change in the same way. A test should pin down that the request carries a 30 s initial timeout and that it is added to the shared queue.